Exchanging a points-goods item can crash when the specification popup reports no selected SKU, because the order flow forces that value to be present. The order flow should accept a possibly-missing value and still carry the same parameter map through to the order confirmation screen.

Right now ScoreGoodsDetailsPresenter's confirmOrder and its CallBack.confirmOrderComplete only take a HashMap<String, Any>. The activity builds that map inside onExchange, after forcing list.id with !!. The popup's callbacks are moving to a nullable SkuList, so the id becomes list?.id and can be null. I could keep the !! or add a guard in the activity. But the map is one object that goes from confirmOrder into confirmOrderComplete and then into ConfirmCreateOrder for the next screen. Its value type should allow null along that whole path, and not be narrowed at one point.

So the presenter's confirmOrder parameter and its callback switch to HashMap<String, Any?>. The matching signatures in VoucherGoodsDetailsPresenter, CartPresenter, CartActivity, ScoreGoodsDetailsActivity and ConfirmCreateOrder.datas change the same way. I still need to check that ProRequest's addParams accepts nullable values and how it sends a null entry, and whether ConfirmCreateOrderGoods takes a nullable sku id. A test should cover exchanging with no SKU selected without a crash, and check that the exact map reaches the order screen after a successful confirmation.